The playback-state listener in VideoPlayerController compares against bare integers 2, 3 and 4, and a comment explains what each means. The track-selection factory is also misleadingly named as a bandwidth meter. Both hurt readability and maintenance, so the code should state its intent directly without changing behaviour.

Right now onPlaybackStateChanged checks playbackState against 2, 3 and 4. Only the comment above those checks says that they mean buffering, ready and ended. If someone edits or reorders those branches, the comment and the numbers can drift apart. Media3 already publishes Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, so comparing against those named constants makes the comment unnecessary and I drop it. I keep the if/else-if shape and each branch body as they are: buffering(), playerReady(), and the ended-state reset. A switch to a when expression would be a larger edit than this cleanup needs. I'm making the same constant swap in ExoVideoPlayer so the two engines read consistently.

Separately, the local variable called bandwidthMeter actually holds an AdaptiveTrackSelection.Factory that is passed to DefaultTrackSelector. Renaming it to trackSelectionFactory matches what it really is, and nothing outside this scope refers to it. A test should confirm that each Player state still triggers the same callback as before.